On the Migu VIP purchase screen, tapping a membership tier can crash when no tier has been preselected. This happens when none of the loaded tiers comes back marked as selected. The screen should always open with a tier chosen and handle taps without crashing.

Today the click handler sets the tapped miguEntity as selected and then calls chooseEntity.setSelect(false) with no check. Before any tap, chooseEntity is only assigned while the data loads, inside a loop that picks the entity already flagged as selected. If no tier in datas carries that flag, chooseEntity stays null. The first tap then throws a NullPointerException. Even without a tap, setMoney and the tier bindings have no current choice to show.

I'll fix both ends. In the tap handler I'll guard the deselect with a null check, so a missing previous choice is simply skipped. After the load loop, if nothing was chosen, I'll fall back to datas.get(0) and mark it selected, so the screen always opens with a tier picked. That fallback assumes datas is non-empty at that point, which is worth confirming. A test should load tiers with none flagged, expect the first one to be selected, and then tap another tier and expect the selection to move without a crash.